The camera tests repeat the same set-up in several places. CameraSettingActivityTest and AddCameraTest each keep their own private copy of the step that follows an Intent one screen to the next. They also each build the camera settings hub by hand from a camera's serial, device index, version, name and online flag. Any change to how the settings icon opens that screen, or to how a hop between screens is checked, has to be made in each copy. The shared camera test helpers should offer both steps once, with the online flag left to the test.

Right now CameraSettingActivityTest has a private hub(cam) that fills an Intent with strSN, devId, version, strCameraName and isOnline "yes" and then builds CameraSettingActivity. It also has a private next(from, screen). That method reads the Intent TestSupport.started returns, asserts the target class name and builds the screen with that Intent. AddCameraTest carries an identical next. It also builds the same settings Intent inline, but with isOnline "no" for a camera that is offline. So these are two copies of one hop and two copies of one launch that differ only in the online string.

I'll move both into Cameras, which already holds the shared world, account and waiting helpers for these tests. next stays generic over Activity with the same assertEquals on the component class name, so a wrong hop still fails loudly. The hub builder becomes settings(cam, isOnline) rather than two fixed variants, because the tests really need "yes" and "no" and the flag is just a string extra. Cameras then needs imports for Activity, Intent, Robolectric, CameraSettingActivity and a static import of assertEquals. The test files drop the imports they no longer use: Intent and Robolectric in CameraSettingActivityTest, probably more in AddCameraTest once the inline build is gone, which I'll check.

Every call site switches to Cameras.next and Cameras.settings(cam, "yes" or "no"). The behaviour under test shouldn't change, so the existing rename, Wi-Fi, motion and pairing tests are the check. They should still pass as before, each hop should still assert the expected screen, and the offline case should still open the hub with isOnline "no".